The Capsule camera config factory has drifted from `CameraLayoutConfig`. It builds the config through a constructor call that passes zeros plus a bitmask and a trailing null to stand for defaulted layouts. It then assigns its icons, backgrounds and theme colours through setters named for what they mean, which do not line up with the properties the class exposes. The Silk, Millennium and Art factories are being brought in line, and Capsule should match them. It should pass every layout explicitly and put its drawables and colours into the same slots the other brands use, so the camera screens pick them up.

Right now the factory hands `CameraLayoutConfig` its own camera, bottom, preview, confirm-menu and confirm-detail layouts and the shared top and video layouts. Every other layout position gets 0, followed by 61152 and null. That number reads as a mask of which arguments should fall back to their Kotlin defaults. It lines up with the positions filled with 0: the three after the video layout, the three after the confirm menu, and the three after the confirm detail. Calling a constructor that way from Java is brittle, because it depends on the order and count of parameters in a generated signature, and one reordering breaks it quietly.

The cleaner fix is to spell out every layout, the way Silk and Millennium now do. That means the more-camera fragment, the base confirm activity, the no-fitsSystemWindows confirm fragment, the base confirm menu, content and all-content fragments, the base media confirm, the confirm top and the confirm bucket. Capsule keeps its own confirm-menu and confirm-detail layouts where it already had them. I still need to check that each base layout I name is what the Kotlin default for that slot actually is. Otherwise Capsule would change behaviour rather than just become explicit.

The setter calls are the second problem. `setCameraButtonNormalIcon`, `setThemeColor`, `setTopBackgroundColor` and the rest describe intent, but the other brands write the same kinds of drawables through `setReservedValue`, `setReservedExtraValue`, `setLeftMargin`, `setBackgroundColor`, `setCornerRadius`, `setStrokeWidth`, `setShadowRadius`, `setIconSize` and so on. I'll map Capsule's ten drawables onto those same slots in the same order the other factories use. Normal and record button icons go to the two reserved values, the more-camera icon to left margin, the activity background to background colour, the album background to corner radius, then setting, switch and the three flash icons. The names are odd for what they hold, but the consumers read these slots, so matching them is what matters.

`backgroundColor` needs a change in `CameraLayoutConfig` itself. Its setter is private, and the doc comment claims it is never called. Every factory now wants to write the activity background drawable id into it, so the private setter has to go, and the comment should say it holds a resource id rather than a resolved colour. Its default is a colour resource id while the new values are drawable ids. Whatever reads it probably treats it as a generic resource, but that reader still needs a look.

The theme colour block keeps its ordering. I set the label colour from `color_252423` first, then copy `getLabelColor()` into the hint and divider colours. If the copy ran before the set, it would pick up the earlier value, and the comment should name the getter it really relies on.

A test for this should build the Capsule config and assert three things: each drawable id lands in its intended slot, the hint and divider colours equal the label colour, and the layout ids in the previously defaulted positions match the base layouts I pass. That last check catches any future shift in the constructor's parameter order.